The stock count entry form does not hold up for a customer whose count schedule falls on today. Choosing the customer should open, for each ward counted today, an internet order with a blank line for every product on that ward's product list, carrying the norm stock. A count typed into the order's form should be saved with the line. Process should turn the counted order into a delivery of the norm stock less the count. Today the lines and their product, size and finishing method are not reliably stored and read back, so counts are lost and nothing gets delivered.

Stock count entry works like this. Picking a customer in `StockCountEntryTable` takes its latest count day and the matching stock count schedule. Every distribution point on that schedule gets an `InternetOrder`, with one line for each product list entry of that point. The user opens the order, types the counted stock into its line table and saves. Process then writes a `DELIVERYVARIATIONS` row for each line. My guess is that the order persistence in `PDInternetOrder` only handles the order columns in `FIELDS` properly. The line columns are product link, size link, finishing method, type, quantity, status, fixed amount, norm stock, standard delivery amount, the delivery variation ID, the system user and the timestamp. Those probably are not all written and read, so the chain breaks somewhere between the blank line and the delivery.

For the fix I want `PDInternetOrder` to own the line columns as a set. It will also need the distribution point, the product list per distribution point and the product delegates to build the blank lines. Patching each step in the form would not do: the form, the save and the process step all go through the same persistence. I still need to check the other changed files, and I need to confirm the product list is picked for every type of merchandise rather than just one.

The delivery forms test has no data for this yet, so the shared setup needs some. Customer 6 gets a product SHEET (900) with finishing method FOLD (901) and size L (902). These sit on a customer product list line (903) and on a product list line of distribution point 11 (904), linked by a standard delivery line (905). That point gets a norm stock of 30 for today's ABS day of the week, worked out with `ABSUtil.getABSDayOfWeek`. Distribution point 11 also needs a cost center (908) and a delivery point (909) set on it. I expect processing needs both before it can make a delivery. I also add a status 41 with code '30' and type 'PN', and a weekly schedule (906) that covers point 11 and counts on today.

Computing today at run time is a small risk. If the date rolls over between setup and the test, the count day no longer matches. I accept that, because the same pattern is already used elsewhere. The other delivery tests share this setup, so the new rows must not disturb the rows they query. The new IDs sit in the 900s for that reason.

The test pins down each step through the database. After the customer is picked there is an order for point 11. Order and line together read "1 900 902 901 1 -1 30": order status 1, the product, size and finishing method, line type 1, line status -1 and norm stock 30. In the modify dialog, the first row of `orderLinesTable` shows "SHEET L FOLD 30". A count of 12 goes into column 9 and is saved, after which the database reads "2 12 0". Then the test clicks `btnProcess`, which must be enabled.

Processing runs on a worker thread of the form. The test therefore polls the join of delivery variation, order and line. It tries at most 300 times and sleeps 100 ms between tries. Afterwards it disposes any open `JGenerationProgress` window on the EDT, so that no window is left behind for the later tests. The expected result is "11 900 18 2 3": point 11, product 900, an amount of 18 (30 less 12), origin 2, and the order moved to status 3.